On a TV, the sports center can't be fully used with a remote. Pressing DOWN from the modes row moves focus into the event list and hides the row, but pressing UP on the first card doesn't bring the row back. That leaves the mode buttons and the date button unreachable without touch. UP on the first card should show the modes row again, with focus on the active mode's button. The event test should also check the remote flow end to end: opening a card's details with OK, focus returning to the card afterwards, and focus staying on the date button after picking a day.

The sports center rows use KeyNavListener kind 2, which gets the adapter, a row position supplier, the row view and a focus flag. For this kind the listener has no branch and returns false for every key. The framework's focus search then decides where UP goes. Moving into the list hides the modes row, which is probably why that search has nothing useful above the first card. The events test never hits this, because it opens details with performClick on the title's grandparent and opens the picker with performClick on the date button. No key is ever pressed.

UP has to be handled explicitly when the first row has focus. The listener already has what it needs. The row position supplier tells me whether this is row 0. The adapter exposes an onFollowChange callback that returns to the date strip or the modes row. Its name is unclear for this job, but it is the hook the adapter provides. I would rather call it from the key listener than keep the modes row always visible. Keeping it visible would undo the space the list gains on a TV. A key handler on the whole panel would also be worse, because it can't tell whether the focused card is the first one.

The branch acts only on ACTION_DOWN of KEYCODE_DPAD_UP when the supplier returns 0. It consumes the key only if the callback returns true. In every other case it returns false, so the framework's normal movement between cards still works. Kinds 0 and 1 keep returning false, and the class comment must stop listing kind 2 among them.

The test needs a way to press keys that behaves like a real window. Robolectric dispatches the event but does not run the framework's fallback focus move. So the helper first dispatches ACTION_DOWN on the root. If nothing consumed it and a direction is given, it calls focusSearch on the focused view and requests focus there. Then it dispatches ACTION_UP and lets the looper run. OK passes direction 0, so an unconsumed OK never moves focus.

The test should pin down several things. DOWN from the modes row hides the row and leaves focus on a card that contains "Lyon vs Lille". UP on that card shows the row again with btnSportsCenterForMe focused. DOWN and then DPAD_CENTER opens the details dialog, whose follow button still works as before. After the dialog is dismissed, focus comes back to the same card, so I wait for that rather than assuming it. UP followed by three RIGHT presses reaches btnSportsCenterDate. OK opens the picker. After tomorrow is chosen and "Nice vs Lens" loads, the date button is still focused and "Lyon vs Lille" is gone.

The count of three RIGHT presses depends on the order of the buttons in the modes row, so the test asserts the date button's focus before pressing OK rather than trusting the count. That makes a failure point at the row's layout. If the focus restores after the dialog or after the picker turn out not to hold, the view code needs a look, and the test should stay strict instead of being loosened to pass.